Several setup helpers on the Multiplayer_Select form have names that do not match what they configure. The one that styles the player-number button is called a "player two" style, the one that sizes image1 is called a height size, the settings arrangement helper is called a background spacer, and the player name boxes, their spacers and the save-players button carry names about labels, hidden hints and a name row. This makes the form hard to maintain. Each helper, and its duplicate twin, should carry a name that says which component it sets up, with behaviour unchanged.

The frame class dispatches by integer case to static helpers on Multiplayer_Select. Case 62 and 63 call applyPlayerTwoStyle and applyPlayerTwoStyleAgain, and case 64 is PlayerNumberButton$Click. The bodies of those two helpers set bold, the font size and the "Butt_lila.png" image on playerNumberButtonSymbol, so they style the player-number button and have nothing to do with a second player. Cases 65 and 66 call applyHeightSize and its twin, which set both width and height on image1Symbol. Cases 99 and 100 call configureBackgroundSpacer and its Alt twin, which set alignment on settingsArrangementSymbol. In each case the name describes neither the component nor the full set of properties.

The stretch from case 111 to 126 has the same problem. The names alternate between configurePlayerNLabel and hidePlayerNameHint, Footer and Last, then configurePlayerNameRow. That last pair sits right before case 127, which is SavePlayers$Click, so it is probably the save-players button setup. The alternation probably follows a name box and a spacer for each player. I still need to confirm against each helper body which symbol it targets before choosing the names configurePlayerNNameBox, configurePlayerNBoxSpacer and configureSavePlayersButton. The word "hide" in the current names suggests a Visible=false setting, and that alone does not make a helper about hiding. The new name should describe the component, not one property.

I am renaming the helpers, not restructuring them. Merging each pair with its "Again" or "Alt" twin is tempting, since the comments say the two are identical. But the frame calls the two from separate case numbers, and I don't want to change what each index runs. So both twins get the new base name with the same suffix. The doc comments that say "Identical to X" or "Same properties and values as X" must point at the new names, or they will refer to methods that no longer exist.

The case numbers in the frame's switch stay exactly as they are. Only the called method names change, so each index still reaches the same body. Cases I am not touching keep their calls, for example applyDinoImageAgain at 61, configureSpieler1Label at 67, configureAdViewAlt at 98, configureMatchModeButton at 101 and configureNamesSpacerAgain at 110. configureSpieler1Label looks close to the player-label names, but it is a different helper and I leave it alone.

Everything else that refers to these names has to move with them. That means the definitions and comments in Multiplayer_Select and the call sites in the frame. Any other callers, or lookups that find a helper by a string name, still need a search across the project, because the compiler won't catch string references. The comment on configureSettingsArrangement says that vertical alignment reuses playerNumberValue, the same constant stored as the player count for "Multi2". That coupling stays as it is, and I only update the method name around it.

A test should check that every affected case index still runs the same property settings as before. Case 62 should still set bold, font size and the lila image on the player-number button. Case 65 should still set image1's width and height. Case 99 should still align the settings arrangement. Cases 111 through 126 should each touch the same symbol as before, and each twin pair should stay identical. Beyond that, a clean compile confirms that no direct call to an old name is left behind.